When a reader taps a recommended item under a topic answer, nothing gets recorded. Product wants each such click reported with the tapped content, the answer's tag, and the article it belongs to. That tells them which recommendations actually draw readers.

Today TopicAnswerClient can collect, report and give too-simple feedback, but a recommend tap goes unrecorded. Other parts of the app send clicks through the shared EventTracker with an event id, a Chinese title and a string map. The live-room helpers do this, and the topic statistics class reaches it through TopicTracker. I plan to add one method, reportRecommendClick(content, tagId, articleId), to the client. It builds a HashMap with "content", "tag_id" and "article_id" and calls EventTracker.trackEventWithParams with "article_recommend_click" and "文章-推荐-点击".

I'm keeping this in the client rather than in TopicStatistics so the callers that already hold the client can use it directly. Those call sites probably still need wiring. Any of the three values can be missing, so a null becomes an empty string, as TopicStatistics.params already does. A test should check the event id, the title, and all three keys, with nulls coming through as "".